The customer detail screen's click handling and setup use confusing local names. There is `c_id` in snake case, and `intent1` and `intent2` with `intent2` declared twice in different branches. There is also the misspelled `testintUrl`, which the same quality-test flow repeats in the profile and create-success screens. Reading the quality-test and profile navigation is harder than it should be, and the misspelling invites copy-paste errors. I want these locals to carry clear, correctly spelled names that say what each intent or URL is for. Behaviour must stay exactly the same: the same extras, targets, URLs and cid handling.

In `onCreate`, the activity reads the `customer` extra and copies `getCid()` into a local named `c_id`. It maps 0 to -1 and passes the result as a decimal string to `NoteListFragment.newInstance`. In the click handler, `tv_profile` builds `intent1` for `CustomerProfileActivity` with the customer extra. `tv_qulity_test` checks `user.getCertified()`. If the user is certified, it builds `testintUrl` from the user's open id and the customer's open cid and opens `WebViewActivity` with a `url` and a `title` extra. If not, it opens `CustomerUnCertifiedActivity`. Both branches name their intent `intent2`. Nothing is wrong at runtime. The names just say nothing about purpose, mix styles, and carry a typo.

This is a rename only. `c_id` becomes `cid`, matching the getter. `intent1` becomes `profileIntent`. In the certified branch, `intent2` becomes `testIntent`, and in the other branch it becomes `unCertifiedIntent`, so each intent says where it goes. `testintUrl` becomes `testUrl`. I considered hoisting a single `Intent` variable above the branches or pulling the URL into a shared helper, since three screens build the same path. That changes structure, though, not just naming, and the profile screen uses a different scheme and host. Merging them is a separate decision. Here I leave the string literals, extra keys and the 0 → -1 rule untouched. The case label `tv_qulity_test` is a resource id, so it stays as is too.

The same `testintUrl` name appears in `CustomerProfileActivity` and `CustomerCreateSuccess`, so I rename it there as well to keep the flow consistent. I don't touch their intent variables or `finish()` calls. A test only needs to confirm behaviour is unchanged. The note fragment should get "-1" for a cid of 0 and the decimal string otherwise. Each button should start the same activity with the same extras and URL as before.